The wizard test for naming and saving an existing camera should not depend on which tests ran before it. The shared Wi-Fi helper may still point at an earlier test's Wi-Fi service, so the Wi-Fi state this test sets up may never be seen.

WizardJobTest.existingCameraIsNamedAndSaved turns on live mode, takes the Robolectric application context, enables Wi-Fi on that context's WifiManager and enables the GPS provider. The Wi-Fi helper, though, is obtained through WifiHelper.getInstance(context). That is probably a process-wide singleton that keeps whatever WifiManager it was first built with. Robolectric gives each test a fresh application, so a helper created in an earlier test probably still wraps that test's WifiManager. The wizard would then read stale or disabled Wi-Fi state, and the result would depend on test order.

I would rather not change the helper's lifetime in production code just for tests. So I call release() on the helper at the start of the test, before enabling Wi-Fi. The next getInstance then builds a helper on this test's WifiManager. NewSetupCameraJobTest needs the same call before it configures Wi-Fi. The test should show that the camera is still named and saved when other tests have already created the helper.